Copy-services queries report PPRC and FlashCopy relationships without the number of tracks still out of sync, so a caller cannot see how much copying is left. Separately, when a PPRC query covers a range of volumes, every relationship found is paired with the first volume of the range rather than the volume that actually owns it. Both should be correct in query results and events.

In the PPRC query loop I build each NIResourceIDPair from sV, the caller's range start, when I should use sourceVolume, the volume whose peer list I am walking. The existing comment says this outright. Any query over more than one volume therefore puts the wrong local volume on every relationship of the volumes after the first. Because entries the comparator treats as equal get removed and then re-added, relationships from different volumes could probably also replace one another. This happens in both branches, target and primary, so I switch both to sourceVolume.

The out-of-sync track count is already available from the peer info through getOutOfSyncTracks, but convertToPPRCAttribute never passes it on. I pass it as one more constructor argument, cast to int, which assumes the count fits in an int. The PPRC and FlashCopy attribute constructors need that parameter. So do every other place that builds those attributes: the event service, for both relationship types, and the FlashCopy service's attribute builder. That way events and queries agree. The test should establish a FlashCopy without background copy, then query it. It should assert that the resource pair matches the one requested and that the attribute reports 163840 out-of-sync tracks. A PPRC case, probably suspended after create, should check the same thing.